Calling setData(null) on SimpleMultiAdapter leaves the adapter's backing list as null. Any code that reads that list directly then has to guard against null. A null argument should leave the adapter holding an empty list, so it consistently shows zero items and callers don't need null checks.

Right now setData stores whatever it is given, null included, and then calls notifyDataSetChanged. getObjectCount protects itself with an explicit null check and a comment explaining that null comes from setData(null). Other methods in the class that touch all, and any subclass doing the same, probably have no such guard and still need a look. I'd rather normalise once at the single entry point than add null checks everywhere. So when the argument is null, setData will store a fresh Items instead.

A non-null list is still kept by reference, so the caller's later mutations still show up, and the comment says so. I'll update both comments to describe the new behaviour. I'm keeping the null check in getObjectCount because all could still be null before setData is first called, and I can't rule that out here. A test should check that setData(null) gives a count of zero and a non-null, empty list, and that a list passed in is still the same instance.